On the all-orders screen, pulling to refresh leaves the spinner running forever when the server reports an error, the response cannot be parsed, or the request fails. The list should always leave its refreshing state once a load attempt ends, whatever the outcome.

Right now `lv_list.onRefreshComplete()` is called only in the success branch of the response handler, after the order data is handled. The other paths skip it. These are the else branch that reads the error string out of `data`, the `JSONException` catch, and `onFailure`. So when any of them runs, the pull-to-refresh header stays stuck. The user can't pull again cleanly and never sees that the load finished. A `JSONException` thrown partway through the success branch, before the existing call, is caught by the same catch and has the same problem.

I'll call `onRefreshComplete()` first thing in each of the three other paths, before they parse or toast anything, so a later exception can't skip it. A shared finally block would be neater, but `onFailure` is a separate callback, so it needs its own call anyway. Keeping each call next to its branch mirrors the success path. A test should drive each outcome in turn (server error payload, malformed JSON, network failure) and check that the list is no longer refreshing afterward.